Several places in the codebase open readers and streams, then close them by hand in finally blocks, some with nested try/finally, which is verbose and easy to get wrong. The cleanup should be made uniform and reliable, so that every opened resource is closed however its block exits.

In SubTitleSrtParser, a BufferedReader named in starts as null. It is assigned inside the try from a FileInputStream wrapped in an InputStreamReader using UTF8. A finally block then closes it if it is not null and prints any close failure. The main catch prints the stack trace and sets useSubTitle to false. This works, but it is boilerplate, and a failure while closing is handled on a separate path from failures while parsing. I'll turn the reader into a try-with-resources resource. The LineNumberReader wraps in and is not closed on its own; that is fine, since closing in is enough. The existing catch(Exception) still covers construction failures and now also covers close failures, so close failures now also set useSubTitle to false rather than only being printed.

DownloadFileAsync has the same pattern twice, so I'll change it there too. Its input stream was opened before the try block. Declaring input and output together means input is closed even if creating the FileOutputStream throws. The remaining changed files probably need the same change. For tests, I want to check that a missing or unreadable subtitle file leaves useSubTitle false, and that a valid SRT file still parses.